The bill upload loop in SyncWorker stores values in single-use locals: the Firestore document id and the "synced at" timestamp. Each is read once, right after it is set. This tidy-up, part of a wider one across the sync and messaging code, should remove that clutter without changing what gets uploaded or recorded.

For each unsynced bill, the loop stores tran.id.toString() in documentId and uses it only to address agents/{mobile}/bills/{id}. After a successful set, it stores System.currentTimeMillis() in now and uses it only as the argument to markTransactionSynced. Neither local is reused, so I can put each expression inline at its single use. Evaluation order stays the same: the id string is still built before the document reference, and the timestamp is still read after the upload's await returns, so the synced time still reflects completion and not the start of the loop. I am leaving targetAgentMobile as it is, because its ifBlank fallback gives it a real meaning.

This matches the same cleanup in SmsReceiver, UnifiedSender and RechargeRepository. Behaviour should not change. A test should confirm three things. The bill document path still uses the transaction id. markTransactionSynced is called with that id and a timestamp taken after the write. A failed upload still skips marking and does not increment uploadCount.